The live view has no way to open a door from a door-lock device, because no part of the live page provides an open-door button. Users watching a door-lock channel need to be able to unlock it directly from live view. This matters most for intercom and door-station setups.

The manager in MainLiveAndPlaybackComponentManager builds the live page by adding components to liveComponents in a fixed order: EventListProvider, LiveControlComponent, LiveToolbarComponent, then PlayFragmentComponent, LiveMenuComponent, PlayPageFactory and so on. Each one is constructed with the playFragment. None of them covers an open-door action, so the feature needs its own component that owns the button and the unlock call. It should be registered through the same list rather than wedged into the toolbar or the menu component, which keeps the existing pieces unchanged.

I plan to add a DoorLockComponent right after LiveToolbarComponent and before PlayFragmentComponent. That placement probably matters, because later components may depend on views or state that earlier ones set up, so I still need to check how the list order is used. The component itself is new and has to work out when a source is a door lock, so the button stays hidden for other devices. A test should pin down that the component is registered for live only, and that the button appears only for door-lock sources.